The module-name filter in the code coverage view, and the matching filter in the compare editor, treat everything a user types as a regular expression, with "*" as the wildcard. Names containing characters such as "." or "$" then match the wrong modules, and an entry like "(" can probably break the filter outright. Only "*" should be a wildcard; every other character should match literally.

Right now populateModuleNamesVector splits the preference string on commas and trims each entry. It rewrites every "*" as ".*" with replaceAll, and if the entry is not blank it stores the uppercased result in moduleNames as a regex. Any other metacharacter keeps its regex meaning, so "A.B" also matches "AXB", and an unbalanced bracket or parenthesis probably raises a pattern syntax error when the filter is compiled or used. I could escape a hand-picked list of characters, but that list is easy to get wrong. Instead I uppercase the entry, wrap it with Pattern.quote, then replace each "*" with "\E.*\Q". That closes the literal section, inserts the wildcard and reopens quoting. Quoting adds no asterisks of its own, so every "*" left to replace came from the user. The empty "\Q\E" pieces this can leave are valid, so a lone "*" still matches every name.

The blank check still runs on the trimmed entry before any quoting, so empty entries like the one in " abc* , ,x1" are still dropped. The compare editor's filter has the same method and needs the same fix, and the comments in both filters must stop saying other regex characters pass through. Tests should check that "A.B" does not match "AXB", "AB*" matches "ABC", "*" matches everything, entries with "(" or "$" cause no error and match literally, and blank entries are ignored.